The internship list and the search screen's internship type both load the full-time position results, so users looking for internships see full-time jobs. They should load internship results, while the full-time job filter keeps showing full-time positions.

Right now four search constants all resolve to "/api/search/position": SEARCH_POSITION, SEARCH_POSITION_LIST, SEARCH_POSITION_PATH and PROJECT_LIST_PATH. Whichever screen uses any of them hits the full-time endpoint. That is the cause: the intern list and the intern search type read SEARCH_POSITION_LIST and SEARCH_POSITION_PATH, and both are plain aliases of the position path.

I could repoint SEARCH_POSITION itself, but PositionfilterUI reads it for full-time jobs, so that would only move the bug. Instead I'll set SEARCH_POSITION_LIST to "/api/search/intern", derive SEARCH_POSITION_PATH from it, and leave SEARCH_POSITION and PROJECT_LIST_PATH on the position path. A short comment will record which screen reads which path. I still need to check every caller of these two constants to confirm none of them expects full-time results. Like SEARCH_POSITION, these stay relative, with no BASE_URL, so callers probably add the host themselves. A test should pin down each constant's value: the two intern ones on the intern path, the other two on the position path.